The download path that resumes into a temp file is harder to follow than it should be. It opens the temp file for random access, trims and seeks it, then wraps it in a one-off stream adapter just to reuse the shared copy routine. The SHA-512 checksum code also builds its own hex string instead of using the common helper. I want both simplified without changing behaviour. A resumed download must keep the bytes already on disk and continue after them. A full (HTTP 200) response must start from an empty file. Checksums must come out the same as before.

Today the download writes to the temp file through a RandomAccessFile opened "rw". It calls setLength(have) and seek(have), then passes an anonymous OutputStream that forwards both write methods to copy(task, in, out, have). When the server answers HTTP_OK, have is reset to 0, so the file is cut to zero. Otherwise the file is cut to have bytes and writing goes on from there. All of this only exists to get an OutputStream positioned at have. A FileOutputStream opened with append set to have > 0 gives that directly: append when resuming, truncate when have is 0. copy can then take it as is, and its boolean result can be tested inline before returning CANCELLED.

There is one edge case. setLength(have) also trimmed any bytes past have, and append mode does not. That is equivalent only if have always equals the temp file's current length when resuming, which is probably how it is computed earlier in the method. I still need to check that before relying on it.

For checkSum, I want the digest turned into hex by byteArrayToHex, which is probably inherited from CloudBase. Because that helper is an instance member, checkSum can no longer be static, so I will drop the modifier and check its callers. The old loop produced upper-case hex via "%02X". I need to confirm that the helper uses the same case, since the server comparison may be case-sensitive. A test should pin the checksum string for a known file. It should also pin the temp file contents after a 206 resume (old prefix kept, new bytes appended) and after a 200 (file replaced). Cancellation should still return CANCELLED and leave the stream closed.